On the profile records screen, an empty list does not show a consistent "no data" message. Each tab passes the picker's empty text as its empty message, and the list ignores that value anyway. Empty tabs should show the general "no data" text, and the list should show whatever empty message its caller gives it.

Right now `ProfileRecordsScreen` passes `emptyMessage = copy.pickerEmpty` to both record lists. That string is meant for the picker, not for an empty records page. Inside `RecordsList`, the centered `PageEmptyState` used when the list is empty hardcodes `copy.noDataText` and never reads the `emptyMessage` parameter. So the parameter does nothing, and if someone later "fixes" the list to honour it, the picker text would suddenly appear.

I'll make `RecordsList` render `PageEmptyState(message = emptyMessage)` and have both call sites pass `copy.noDataText`. Today users still see the no-data text, but the caller now controls it. The other option is to drop the parameter and keep the hardcoded string. I'm not taking it because a per-tab message may be wanted later.

I should check whether any other callers of `RecordsList` pass `emptyMessage`, since they would now see that value rendered. A UI test should confirm that an empty list, once initial loading is over, displays the `emptyMessage` text it was given.